The Drink tab's journey test covers too little. It never checks that tapping a banner that points to a WeChat mini program actually hands the request to the WeChat SDK. It also never checks that after the new-user prize dialog is closed, the bottle count on screen shows the prize. Both are visible user flows that could break unnoticed. The test should cover them.

Right now j23's only banner check is that the banner is shown. It claims the new-user prize through `tv_new_user_prize`, reads `bottleNumber` as 17 from the backend state, and then leaves with `back()` before tapping the prize again to get the "您已领取过新人奖励～" toast. That path skips the close button on the prize dialog. It also never checks that `tv_bottle_number` on screen moves from "12" to the prize total, so a missing refresh after claiming would still pass.

For the banner, I tap the entry at index 2, which I expect is the mini-program one; that mapping still needs confirming against the fixture. I can't observe WeChat itself, so I use `ShadowLog` and look for a log under the tag "MicroMsg.SDK.WXApiImplV10" whose message starts with "sendReq". I wait with `until`, since the launch may be asynchronous, and then assert it. This means the real SDK logging must be captured under Robolectric, which I should check.

For the prize, I replace `back()` with `tap("iv_close")` and assert the label reads "17" before the second tap. The test pins down the SDK request, the refreshed label, and the duplicate-claim toast. The sibling tests also gain similar coverage of banners and screen text.